In the chat code, copy-key enums are imported under local aliases, such as UiCopyKey as CommonCopy and ChatStringKey as ChatCopy. Readers have to map each alias back to the real type, and searches for usages miss these sites. Refer to the keys by their real names throughout.

Right now this file imports staticdata.UiCopyKey under the alias CommonCopy. Both branches that build error views use CommonCopy.NETWORK_ERROR. That covers the ChatViewState.ErrorState wrapping UiErrorState.NetworkErrorState, and the ChatViewState.Empty fallback in updateStreamData. The alias adds nothing here. Probably nothing else in this file imports a clashing UiCopyKey, because the alias looks like it was only there for a shorter or generic name. A search for UiCopyKey usages skips these call sites. The signal-stream file has the same pattern with ChatStringKey as ChatCopy.

I'll drop the alias and import the type plainly, then use UiCopyKey.NETWORK_ERROR at both call sites. The other option would be to standardise on the aliases everywhere. That just keeps the indirection. Before dropping the alias, I need to confirm no other import in the file shares the simple name UiCopyKey, or the plain import would clash. The behaviour stays identical, so no new test is needed. Existing tests of the error and empty states should still pass and resolve the same NETWORK_ERROR copy. The other files with these aliases change the same way.